When a user enters a wrong verification code, the screen should show the server's own reason, "The code is wrong", instead of a generic failure. The verify-account test should prove this, and prove that the correct code entered afterwards still signs the user in.

Today the verify-account test only covers the happy path. It signs in as the demo account, waits for VerifyAccountFragment, reads the texted code from ApiServer.lastMessageTo, strips non-digits, types it and expects BookingActivity. Nothing checks what a user sees after a failed attempt, yet error text is now meant to come from the server's reason. Tests for sign-in, reset password, deep links and payments are getting the same kind of check.

I'll keep it in the same test so the recovery path is covered too. I'll take the real code, keep its first five characters and replace the last one with a digit it cannot be: "2" if it ends in "1", otherwise "1". The wrong code is then always wrong. That assumes the code has at least five digits, which probably holds. After tapping Verify, the test waits until AppHost.texts shows "The code is wrong" and asserts it. It then sets the correct code on the same inputField, taps Verify again, and follows to BookingActivity. That shows the refusal didn't leave the screen stuck.